The APK downloader still depends on a separate update view model that the app no longer uses. Progress, cache-hit completion and the SHA-256 check all go through that model. The downloader should work against the main SmartWell view model instead, so update downloads report progress and verify integrity through the same state the rest of the app observes.

ApkDownloader takes an UpdateViewModel today. It calls viewModel.sha256OfFile for both the cached-file check and the after-download check. It reports progress with onDownloadProgress(percent), and on a cache hit it signals completion with onDownloadFinished. Other call sites are moving to SmartWellViewModel: the scan screen, RenameWellTask and FetchLogsJob will all read that model's state directly. So the downloader should take SmartWellViewModel too.

That model exposes setProgress rather than separate progress and finished callbacks. A cache hit therefore becomes setProgress(100) on the main dispatcher, which the UI should read as complete. Hashing is a blocking file read. I call it through a static SmartWellViewModel.sha256OfFileSync helper instead of an instance method. That keeps the digest independent of the view model instance, and it runs on whatever dispatcher the download already uses.

The comparison stays case-insensitive. A blank or null dto.sha256 still skips verification. A mismatch after download still deletes the file and raises the same error. I probably need to check that sha256OfFileSync exists as a companion function in SmartWellViewModel and that setProgress is there. I also need to update whoever constructs ApkDownloader. Tests should cover three things: a cached file with a matching hash returns without a network call and sets progress to 100; a mismatch deletes the file and throws; and progress values are emitted only when the percentage changes.